When uploading a data backup to Firebase Storage fails, the backup task never learns about it. It keeps waiting, and the user gets no error. A failed upload should end the task in a failed state with a clear "Upload failed" message, so callers can react.

Right now DataBackupTask starts the Firebase upload with storageReference.putBytes on the JSON bytes. It then attaches only a ProgressListener and an UploadSuccessListener. If the StorageTask fails, because of a network error, a permission problem or a cancellation, nothing is called. The task is probably left hanging and its listener never hears the outcome. The fix is to add an OnFailureListener to the same uploadTask that calls the task's existing fail method with "Upload failed". That keeps failure reporting on the same path as the task's other failures.

Success and progress use small named listener classes that take `this`. An anonymous inner class is fine here because it only calls fail. Still, it holds a reference to the task, which clearListener may need to account for, so that method is worth a look. A test should make the upload fail and check that the task ends in the failed state with the "Upload failed" message, and that the success path is never reached.